JBoxLayout's setAlign spells out its alignment constants through Processing's PConstants class and pulls in an extra import just for that. The constants are probably already reachable through the layout's own class hierarchy. It should read like the rest of the layout code with the redundant dependency gone, and its behaviour should stay the same.

Right now setAlign compares its int argument against PConstants.CENTER, PConstants.LEFT and PConstants.RIGHT and maps each match to the matching JDirection value. Nothing in the class needs PConstants apart from these three qualified names. JBoxLayout extends JLayout, and I expect CENTER, LEFT and RIGHT are inherited through that chain, probably because JLayout or an ancestor implements PConstants. I need to confirm that. If they resolve to the same Processing values, the unqualified names behave exactly as before.

I'd rather use the bare names than add a static import, since a static import would keep the dependency in another form. The risk is a name clash. If some class in the hierarchy defines its own CENTER, LEFT or RIGHT with different values, setAlign would quietly map wrong, so I'll check where the names resolve before dropping the import. A test should pass each of the three Processing constants and check that align becomes the matching JDirection. It should also pass an unrelated int and check that align keeps its earlier value.